When an expand request is cancelled, the playlist manager still reports a second result after announcing CANCELLED_EXPANDING. When a playlist file exists but cannot be read, the load fails without any error status being set. Clients should get one cancellation report and a clear ERROR_LOADING status.

In the expand branch, when cancelRequested is set, I call setStatus(CANCELLED_EXPANDING) and broadcastError(null, sourcePlaylist.id). Execution then falls through the if/else-if chain to whatever follows it in the method. The test's old comment says the manager goes on to report ERROR_EXPANDING as well, so the client gets a second, contradictory result. Nulling the playlist does not stop this. Returning right after the cancellation broadcast ends the handling there. In the load path, the status is only set inside the branch where the loader neither was cancelled nor failed. A failed load, for example a truncated JSON file, leaves the earlier status in place, so no error status is set. Adding an else-if on playlistLoader.hasFailed() sets ERROR_LOADING. A cancelled load still leaves the status alone, because the caller handles cancellation.

The same two fixes are needed in each sibling manager. The test should cover both cases. A truncated file should broadcast PLAYLIST_NOT_LOADED ERROR_LOADING and leave isLoading false. A cancel followed by an expand should produce exactly one ERROR CANCELLED_EXPANDING broadcast and leave the status at CANCELLED_EXPANDING.